The callback class that switches on a variant code has parameter and local names that work against the reader. The constructor takes a bare `i`, and the dashed-line drawing branch keeps its DrawScope in a local called `Canvas`, which looks like a type or a composable rather than a receiver. The wanted outcome is names that say what each value is, in line with the naming cleanup happening in neighbouring screen classes. Behaviour and drawing output must stay exactly as they are.

Right now `ScreenCallbacks` stores an int in `variant`, but the constructor parameter is just `i`. Case 0 of `invoke` casts its argument to DrawScope and holds it in `Canvas`. That capitalised name reads as a class or a Compose function, so every `ComposeHelpers.drawHeight(Canvas)`, `drawWidth(Canvas)` and `drawLine(Canvas, ...)` call looks like a static reference at first glance. Nothing is broken. The cost is comprehension only, and the same kind of renaming is already going on in `ServerListScreen`, `ToggleOrAdClickAction` and `VpnStatusPanelContent`.

I'll rename the constructor parameter to `variant` so it matches the field it sets, assigning through `this.variant`. I'll rename the receiver local to `drawScope` and update each use of it. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$Canvas"`. That text is the reported parameter name and is probably expected verbatim, so changing it along with the local would alter the message for no gain.

The local names `height`, `f`, `width` and `halfHeight` describe their values well enough, or are at least harmless, so I'm leaving them alone to keep this step narrow. The dash intervals, the color, the phase and the line end points don't change, so the line stays at the vertical center. The other cases of the switch probably deserve the same treatment but need a separate look. No test can observe a local rename. At most, I'd have a test pin down that variant 0 still draws the same dashed line and returns Unit.